Null checks across the codebase go through single-letter helpers such as Intrinsics.f, Intrinsics.c, Intrinsics.e and Intrinsics.a. Nobody can tell from a call which check it performs. The code should say what each check does so readers and reviewers can follow nullability guarantees, with no change in behaviour.

In StringPreferenceAdapter, getPref checks the key and the default with Intrinsics.f and then checks the result of getString with Intrinsics.c. The default is non-null, so getString falls back to it when the key is missing and that result check should never fail. putPref checks the key and value the same way. The names say nothing about intent. From the argument strings, f checks a parameter, c asserts a value is not null, e checks an expression result, and a compares values. I want the descriptive names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual instead.

I am not adding local wrappers or aliases, because that would leave two vocabularies in play. Instead I rename at every call site with the same arguments and the same message strings, so the thrown exceptions should stay as they were. The other files that use these helpers need the same treatment, and each mapping still needs checking against the helper's actual body. A test should pin down that getPref returns the stored string or the default, and that putPref writes the value, just as before.